Saving a credential pool fails in the action listener. The helper that reads the page's name and description casts every component to a text entry, but the description is a text area. The name and description should both be read and trimmed, so the pool can be saved.

Right now `text(AWPage, String)` looks up the component by ID and casts it straight to `WTextEntry`. The name field is an entry, so that works. The description is a `WTextArea`, though, so the cast probably throws `ClassCastException` as soon as the description is read. Elsewhere the pim failure helpers wrap any non-`ITIMUIException` as `ERROR_INTERNAL`, which would hide the real cause. I could give each field its own reader, but one helper that checks the component's type keeps the callers the same.

So I'll fetch a plain `WComponent`, read `getText()` from whichever of the two types it is, and return null for anything else or a missing component. Only then do I trim. I want the same contract as before: null when the component is absent or its text is null, trimmed text otherwise. A test should check that a page with an entry for the name and an area for the description returns both trimmed, and that a missing ID returns null.